Camera handling still breaks in several edge cases. After switching from the front camera back to the rear one, the preview crop may follow the wrong sensor. Raising the zoom ruler's maximum after it has been drawn can make drags read wrong values. Opening a camera id that does not exist should not leave the open lock held. Tapping the flash after the camera is closed should just store the mode. When the GL surface gets a new context at the same size, the renderer must rebuild its buffers without flipping the preview. A renderer with no filter must still be able to mirror.

In the test setup today, both fake cameras report the same sensor. Each has a 4000x3000 active array and a 4x maximum digital zoom. Because they are identical, the switch test cannot tell whether the crop region on the request belongs to the camera that is open now or to the one before it. I plan to derive both values from the camera id: the rear camera keeps 4000x3000 and 4x, and the front camera gets 2000x1500 and 2x. After switching back to "0", the test can then check that `SCALER_CROP_REGION` on `requestBuilder` is the full rear rect, not something left over from the front camera. I also need to update the setup's doc comment to describe the two cameras.

The renderer problem can be read from `CameraRenderer`. `onSurfaceCreated` always flips the pipeline's texture coordinates vertically. `onSurfaceChanged` rebuilds framebuffers only when the width or height differ from the stored ones. When GL hands over a new context at the same size, two things go wrong. The coordinates get flipped a second time, so the preview would show upside down. The framebuffer and texture ids still point into the dead context, and nothing regenerates them. I want a second call to detect that a surface texture already exists. In that case it releases the old texture, zeroes the stored size and the renderer and filter ids, and skips the flip. That way the next `onSurfaceChanged` takes its normal rebuild path. I prefer this to forcing a rebuild inside `onSurfaceChanged`, because that method cannot tell a new context from a repeated size report.

`setMirrored` calls `filter.setFlipped` without checking for null. A renderer built with `false` as its second argument probably has no framebuffer filter, so mirroring it would throw. Guarding the call is enough, since the texture-coordinate flip and `skipFrames` do not depend on the filter.

For the renderer test, I create a renderer, then run `onSurfaceCreated` and `onSurfaceChanged` at 720x960 twice. I record the four ids (renderer framebuffer, render texture, filter framebuffer, filter texture) and the texture coordinates before the second run. After it, each id must differ and the coordinates must be exactly equal. A separate renderer built without a filter must accept `setMirrored(true)` and report `mirrored`. The test reads `framebufferIds`, `renderTextureIds`, `filter` and `pipeline` directly, so I still need to check that these are visible to tests. I also need to check that `assertNotEquals` and `assertArrayEquals` are imported.

The zoom case extends the existing switch test. After the ruler has been drawn, `setMax(10f)` raises the maximum. The test makes a small drag before the next draw and expects "1.0x". It then draws the view, drags further, releases, and expects "3.3x". Together these check that a drag starts from 1x and that reading switches to the segmented scale once the new ruler is drawn. The fix itself probably lives in the zoom view, so I still need to look at it.

Last come the lifecycle cases. Calling `openCamera("9", null)` must leave `cameraOpenLock` with exactly one available permit, so a failed open cannot block the next one. After `closeCamera()`, clicking `ivFlash` must not throw. Because no assertion follows that click, the test only shows that it does not crash, which matches the intent that the mode is simply recorded. Where those fixes belong in the controller still needs a look.